The lifecycle adapter for AppOpenManager does not implement the `GeneratedAdapter` contract as its interface defines it. Its dispatch method has an unclear name, takes no lifecycle owner, and reaches into the logger's internal map to track whether onStart already ran. ON_START needs to dispatch through the standard adapter entry point, and duplicate onStart calls need to be suppressed through the logger's public API. Both matter so the app open ad logic keeps firing exactly once per start.

Right now the adapter's override is a method called `a` that takes only the event, the onAny flag and a `MethodCallsLogger`. To avoid delivering onStart twice, it casts the logger's field `i` to a raw `Map`, reads an Integer mask stored under "onStart", checks bit 1, and writes the mask back with that bit set. That depends on the logger's internal field and its storage layout, and the method name and parameters do not follow the `GeneratedAdapter` contract. I am renaming it to `callMethods` and adding a `LifecycleOwner source` as the first parameter, which requires importing `LifecycleOwner`. The map bookkeeping goes away and `logger.approveCall("onStart", 1)` replaces it. approveCall returns true the first time a given mask is seen for a name, so `alreadyCalled` becomes its negation. `java.util.Map` is then no longer used.

The control flow stays the same otherwise. onAny calls are still filtered out, only ON_START reaches the owner, and the call is skipped only when a logger is present and has already approved it. Without a logger, every ON_START is still delivered. Any callers or other adapters that rely on the old `a` signature probably need a look. A test should dispatch ON_START twice with the same logger and expect one onStart call. It should also check that a fresh logger or a null logger still delivers the call, and that other events and onAny dispatches do nothing.